The transaction history screen builds its sticky date headers with callback interfaces from an unrelated utility package, not the ones the sticky-header library itself defines. This ties the screen to the wrong contracts and risks compile or runtime mismatches with the decoration builder. The screen should use the library's own group-name and group-click callbacks so headers and header clicks keep working.

In DealActivity.initView, the StickyDecoration builder gets an anonymous GroupNameProvider, whose getGroupName(int position) returns the record's creation date as the header text. It also gets an anonymous ItemClickListener with an empty onClick(int itemPosition, int groupId). Both interfaces are imported from the unnamed utility package. The builder chain lives in com.gavin.com.library and probably expects its own listener types, so passing unrelated interfaces to it is fragile.

I am switching both anonymous classes to the library's GroupListener and OnGroupClickListener from com.gavin.com.library.listener. I keep the method bodies as they are, so the header text and the do-nothing click stay unchanged. I also drop the two unused utility imports. This is cleaner than writing adapters that wrap the old interfaces, and those interfaces may not stay in the project anyway. I still need to confirm that the library's method signatures match getGroupName(int) and onClick(int, int). I should also check other screens that use the old interfaces, since they probably need the same switch. A test should check that neighbouring records with the same date share one header and that tapping a header does not crash.